The checkout calculation method is called saveList. The name says nothing about what it does, which is compute checkout totals for a cart and coupon. That misleads anyone who reads the use case, its interface, or the view model calling it. It should carry a name that says it calculates the checkout.

Today the checkout use case's suspend method is named saveList. The same name appears on the ListSaver interface and at the view model's call site in getCalculation, where it takes the cart items and the selected coupon code. The continuation class that holds the method's state across its suspension also names it twice. Its doc comment refers to CheckoutCalculateUseCaseImpl.saveList, and on resumption it re-enters through owner.saveList(null, null, this). The continuation comments say invoke gets null arguments on resume, so the parameter shape must not change.

I'm renaming the method to calculateCheckout in every place at once: the interface, the implementation, the view model call, and the continuation's doc comment and re-entry call. A missed spot breaks the build. The continuation is the easiest one to miss, because it calls the method by name rather than through an override. Several other repository and use case calls have the same mismatch problem: subscribeNewsletter, loadBatch, updateSettings, uploadAttachment and provideSerial. They get renamed alongside this one, with the continuations for uploadAttachment and provideSerial updated to match.

Behaviour must stay exactly as it is. A test should check that calling calculateCheckout still passes the request list and id to the repository unchanged. It should also check that each amount stays null when the response has no data.